The host-side Robolectric tests each set up a fake phone codec by hand. HostExample builds its own H.264 decoder, codec-list entry and encoder inline. MpegDecoderTest repeats the same decoder registration. Mpeg4EncoderTest keeps its own private encoder-listing helper. These copies have already drifted: the example's encoder is named "avc encoder" and lists no profile levels. Setting up a fake codec should be done one way, shared by every test, so that a fix made to the fake device reaches all the tests together and no single test keeps its own version.

Right now HostExample.video() registers a pass-through AVC decoder through ShadowMediaCodec.addDecoder, sized by VideoDevice.SAMPLE_SIZE. It then builds a MediaFormat and adds a MediaCodecInfoBuilder entry to ShadowMediaCodecList with COLOR_FormatSurface. Finally it registers a 1024/1024 pass-through encoder. MpegDecoderTest.device() repeats the decoder call word for word. Mpeg4EncoderTest has a private listEncoder(mime, profileLevels...) that does the list-and-register step, and it also fills in CodecProfileLevel pairs.

VideoDevice already owns the rest of the fake device: extractor, codec shadows, addVideo and clear. So I'm moving both pieces there. listEncoder comes over unchanged from Mpeg4EncoderTest and becomes public static. A new addDecoder wraps the SAMPLE_SIZE pass-through decoder. I prefer the encoder test's helper over the example's inline block because it is a superset: it takes any mime and any profile/level pairs. Calling it with only the mime gives a zero-length profile array, so the example still gets an encoder with no profile levels listed. The one difference is the codec's name, which becomes the mime string instead of "avc encoder". I'll still check whether anything looks codecs up by name.

After the move, VideoDevice needs the MediaCodecInfoBuilder and ShadowMediaCodecList imports. It probably already has MediaCodecInfo. The three callers drop their now-unused imports (MediaCodecInfo, MediaFormat, the shadow classes) wherever those are no longer referenced. Mpeg4EncoderTest still uses ShadowMediaCodecList.reset(), so that import stays. No new tests are needed. The existing encoder, decoder and example tests should pass unchanged, and that shows the shared setup behaves like the copies it replaces.